The metering-socket panel screen fails to build. It imports its status-bar helper, logger, number helper and main-thread executor from packages that the rest of the app no longer uses, and it calls helper methods by names the shared helpers do not have. Other device panels are being moved onto the app's own utility package. This screen needs the same move so that it compiles. Its behaviour must not change: the status bar stays white with dark text and fits system windows, and push payloads for this device are still logged.

PanelMeteringSocketActivity currently pulls StatusBarHelper, LogUtil2, NumberUtil, MainThreadExecutor and MainThreadTask from scattered packages such as ext.ui.statusbar, ext.common.base.log and task.android.main.thread.executor. In initImmersionBar it calls setDarkFont, fitSystemWindows(), setStatusBarColor and apply. The push callback logs with LogUtil2.d. The sibling screens, SwitchActivity and CWLightGroupActivity, are being pointed at com.altabex.txlianlian.util. There the helper follows the ImmersionBar-style API: statusBarDarkFont, fitsSystemWindows(boolean), statusBarColor and init. The logger there exposes log(tag, msg). This screen has to follow suit, or it will keep referring to types and methods that won't resolve.

I'm repointing all five imports to the util package. I'm renaming the four status-bar calls and keeping their arguments and order: dark font true, fits system windows true, and white as the color resource. I'm also switching the HF_IOT log line to LogUtil2.log with the same message. Another option is to switch to ImmersionBar directly, as MobileMeteringSocketActivity does. I'd rather use the shared StatusBarHelper so that this screen matches most of its siblings. The device-id filter on payloads stays as it is.

I'm not sure the executor and NumberUtil call sites elsewhere in this file still match the new classes. SwitchActivity moves from post to execute, so any MainThreadExecutor call here probably needs the same check. NumberUtil's methods also need checking against the util version. A compile of the module is the real test. Beyond that, I'd check by hand that the status bar is white with dark icons, and that a push for another device is ignored and not logged.